The app-level tests cover commonlib's config facade, routing, share links and chat profiles. They do not check that tapping a list row opens the right detail screen. The shared row dispatcher sends a news item to a screen based on its type. Scoop items go to a screen in the broke module, and campaign items go to a screen in the activities module. If that mapping breaks, nothing notices. I want a test that shows a row of each of these types lands on its own screen once the modules are joined in the app.

ItemSkipUtils.getInstance().jumpByType takes a GlobalNewsBean and a host Activity and opens a screen chosen from the bean's type. Type "18" should end on ScoopDetailActivity, and "19" should end on ActivityNewDetailActivity. Those screens live in other modules, so the dispatch probably goes through routing rather than a direct class reference. That means the mapping can only be proven in a test where all modules are linked, and this CommonlibTest, built on AppTest, is that place. Its existing photo test already uses the `next()` helper to see which Activity was started.

I'll add one test that builds a plain host Activity with Robolectric.buildActivity(...).setup(). Most callers of jumpByType are fragments or adapters sitting in a real screen, so the host needs to be a live Activity. For each case I create a GlobalNewsBean, set type and newsId, call jumpByType, and assert the class of `next()`. I'm setting newsId to "1" because the detail screens probably need an id extra, and a blank one might send the dispatcher down another branch. I still need to check how jumpByType handles a missing id before I rely on that.

The test should fix the exact class for each type and check that the two dispatches don't bleed into each other. Reusing the same host for both calls and reading `next()` after each keeps them in order. I'll also widen the class doc comment to list list-row dispatch among the jobs it covers. The needed imports come from commonlib, the activities and broke modules, plus Robolectric. No production code changes.